The "loading" toast stays on screen after a list's data arrives. The list callback, the loading toast and the custom toasts each refer to the shared toast slot in ToastUtils by different names. All of them should use one shared slot, so the list can dismiss the loading toast and each new custom toast replaces the previous one.

Right now PayOrToastTask reads `ToastUtils.currentToast`, cancels whatever toast it holds, stores a new `WeakReference(Toast(context))` there, and reads it back to set the inflated view, text and duration. IconToastAction does the same. The scratch callback, though, looks up `ToastUtils.lastToast` to cancel the loading toast. The loading `show(context)` routes through PayOrToastTask, and `init` does nothing. The names don't agree, so that cancel can't reach the toast.

I'm making `toastReference`, typed `Reference<Toast>?`, the single slot. `show(context)` will store a plain long loading toast in it, and `init` will show that same toast. In this file, I only need to switch all three uses to the new name. `WeakReference(Toast(context))` infers `WeakReference<Toast>`, which fits the new type. The existing behaviour stays: if the weak reference is already cleared, nothing shows and null is returned.

Tests should check two things. A loading toast is cancelled, and the slot is nulled, when callback index 0 runs. A custom toast cancels the one before it.